When the interaction express ad request comes back with a null or empty ad list, the loader just returns, so the caller never gets onLoaded or onError and is left waiting. An empty result should be reported as a load error, consistent with the other ad loaders.

Right now the platform-load method in InteractionExpressAdLoader builds an AdSlot and asks TTAdNative for an interaction express ad. In onNativeExpressAdLoad, a null or empty list hits an early return with no callback at all. Anything waiting on AdLoadCallback, such as a cache layer or timeout bookkeeping, is left hanging. The same silent return exists in the feed, native express and Kuaishou reward and interstitial loaders, so I'm fixing them all together. The hook is also being renamed from findCacheEntry to loadFromPlatform across the loaders, because the old name said cache lookup when the method really calls the ad platform.

I'm keeping the existing early-return shape and calling callback.onError just before returning. I'm not restructuring the method into an if/else. The error is AdErrorInfo(1, "-9996", "ad is empty") with getLoadParams(), the same as in the TT feed loader. That gives callers a single code to recognise an empty fill. A test should stub onNativeExpressAdLoad with both null and an empty list and assert that onError fires once with code "-9996". It should also check that onLoaded does not fire, and that a non-empty list still takes the normal path.